The fast-share QR scan screen calls its scanner view and implements the scanner's delegate callbacks through one-letter method names whose meaning is unclear. They probably do not line up with the scanner library's real method names, and nobody reading the screen can tell which call starts scanning, which stops the camera, or which callback means success versus a camera error. The screen should use the scanner library's proper, descriptive API names. Its behaviour must stay exactly the same: scan, reject non-fast-share codes, return the scanned text, and close on camera failure.

Right now the activity calls scannerView.E() in onStop, o() in onDestroy, and D() both in startScan and when a code fails to parse. It calls G() once a result is accepted. For QRCodeView.Delegate it overrides Q(result: String?), q(isDark: Boolean), N() and d(). These letters carry no meaning, and they probably do not match what the library declares. If so, the overrides would not compile or would not bind to the real callbacks. The same cleanup is going on elsewhere in the project, for example onFailure, addSubscribe, WindowInsetsCompat.Type.ime() and the GSY player callbacks.

I map each name from its context rather than adding wrappers or a local alias layer. Adding a layer would keep the opaque names alive. The stop in onStop becomes stopCamera, and the teardown becomes onDestroy. Starting detection becomes startSpotAndShowRect, and stopping after a hit becomes stopSpotAndHiddenRect. For the delegate, the string callback is onScanQRCodeSuccess and the boolean one is onCameraAmbientBrightnessChanged; their parameter types tell them apart. The two no-argument callbacks are told apart by their bodies. The one that toasts "相机启动失败" and finishes is onScanQRCodeOpenCameraError. The empty one is onScanQRCodeStopped. I keep every body as it is: the resultDelivered guard, the resume-and-toast on an unparseable payload, and returning the raw text under EXTRA_PAYLOAD.

A test should check four things. A valid fast-share code yields RESULT_OK with the raw scanned string. An invalid code keeps scanning and shows "不是好球剪辑快传二维码". A second success callback after delivery is ignored, and onStart does not restart scanning. A camera-open error finishes with RESULT_CANCELED. Building the module is the main check that every override really binds to the library's callbacks.